Our generated data-binding classes call the shared binding adapters through single-letter method names. RecyclerBindingAdapter.a sets a layout manager in some calls and an adapter in others, ViewBindingAdapter2.a attaches a click command, and RecyclerLines.c supplies a divider style. Anyone reading executeBindings in the family-tree fragment binding, or in the other bindings, cannot tell what a call does without opening the adapter class. The binding code should call these helpers by names that say what they do, and behaviour must stay exactly the same.

In executeBindings the family-tree binding checks dirty-flag masks and then calls helpers with names that say nothing. Under 0x20L, which a nearby comment says runs only after invalidateAll, it calls RecyclerBindingAdapter.a with a linear LayoutManagers instance and passes RecyclerLines.c() to ViewAdapter.setLineManager. Under 0x34L it calls RecyclerBindingAdapter.a again, this time with itemViewSelector, items and three nulls. Under 0x30L it calls ViewBindingAdapter2.a on leftImage, rightImage, leftLayout and rightLayout with itemClick and false. So one name, RecyclerBindingAdapter.a, covers two different jobs told apart only by their argument lists, and that is what makes the code hard to follow.

I plan to give these helpers descriptive names: setLayoutManager for the two-argument overload, setAdapter for the six-argument one, onClickCommand for the click binder, and standard for the line style. I am not collapsing the two recycler overloads into one entry point. They run under different masks, and the comments say the layout manager is applied before the items on the first pass. Keeping them as separate calls keeps that order and keeps each mask's job clear. Every argument, every mask and the order of the calls stay as they are. Only the called names change.

The calls to h.p.a.f.s.b.i.a_2.a and .b on refreshLayout, which bind the pull-up and pull-down refresh commands, also have unclear names. I am leaving them untouched this time so the change stays within the adapters named above. The adapter classes themselves need the matching renames. If the layout XML refers to these adapters through attribute annotations, those annotations must still match, and I still need to check that. Other binding classes call the same helpers, for example InfoFragmentHistoryBindingImpl, PopJalraLinDetailBuyBindingImpl and the lunar-calendar binding, so each of them must move to the new names in the same change or the build will fail.

For tests, the aim is to confirm nothing changed. The project should compile with no remaining references to the old names. After a full invalidate, a binding test should show that recyclerView has a linear layout manager and the expected divider. The same click command should reach all four left and right views. Setting the view model alone should not reapply the layout manager.